The emoji-aware length filter mishandles pasted or typed text that contains face expressions. Any match clobbers the source's end index, so the check for whether the whole input fits compares against the wrong length. Inputs with expressions should be judged by their counted length and accepted when they fit.

Right now the filter runs ExpressionUtil.FacePatten over source.subSequence(0, end). If it finds anything, it sets end to 1. That ignores start. It also throws away the real end of the incoming range, so the later test of keep against end - start compares against a meaningless width. The existing text already gets emoji-adjusted counting through emojiCount and adjustedLength, where each match's length minus one is added back. The incoming source doesn't get the same treatment.

I'll leave end untouched and compute a separate sourceLength. I'll match only over source.subSequence(start, end), start from end - start, and for every expression found subtract its length minus one, so each face counts as one unit. I'll loop with while instead of a single if so every match is counted. Then the "return null keeps the source unchanged" branch compares keep against sourceLength. The truncation path after that still uses raw indices, and it probably needs a look so it doesn't cut through an expression. Tests should cover an insert with a nonzero start, several expressions in one source, and a source that fits only when faces count as one.